The Robolectric UI tests each carry their own copy of the same view-tree search: recursive walks that find the first view of a given class, or the first TextView with given text, plus a second helper that drives the launcher page by URL action. The copies differ in small ways, such as exact match versus prefix match, which makes behaviour hard to predict and adds work whenever a lookup needs changing. I want every test to use one shared way of finding views and driving the page, with no change to what the tests check.

Right now the game screen test defines two static helpers of its own. `find(View, Class)` walks the tree depth first and returns the first view that is an instance of the class. `text(View, String)` does the same walk and returns the first TextView whose text equals the string exactly. The graphics controls test has an `overlay` walker that only finds `ScreenKeysOverlay`. The mods test has a text finder that matches on a prefix, plus `page` and `action` helpers that reach into the WebView's client to fire a `falloutpicker://` URL. The mod store test imports `action` from the mods test. The shared `Screen` helper already has a text finder that accepts an exact match or a slider label of the form "text: value", and it already has a `page` helper that other tests use.

So there are five tree walks that differ only in the condition they test. The simplest fix is to give `Screen` one depth-first walk, `first(View, Predicate<View>)`, and build everything else on it. `Screen.find(View, String)` becomes a predicate over TextView text. A new `Screen.find(View, Class)` uses `cls::isInstance` and casts the result with `cls.cast`, which returns null when nothing is found, as the old helpers did. I prefer a predicate to a set of overloads for each case, because the mods test's prefix search fits the same walk as a one-line lambda and keeps its own looser semantics. I could have moved the game screen test's helpers into `Screen` as they are, but then there would be two text finders with different rules sitting side by side.

In the game screen test, the calls to `find` become `Screen.find` with a class, and the calls to `text` become `Screen.find` with a string. `Screen.find(View, String)` returns a View, not a TextView. Every use here is `performClick()`, which View has, so no casts are needed. The `ViewGroup` and `TextView` imports then go unused and can be dropped. In the graphics test, `overlay(...)` becomes `Screen.find(..., ScreenKeysOverlay.class)`. In the mods and mod store tests, `action(main, x)` becomes `Screen.page(main, x)`. I still need to confirm that `Screen.page` loads the URL the same way `action` did, through the bridge's `shouldOverrideUrlLoading` with the same scheme. If it does not, the plugin and core-mod assertions will show it.

One edge case matters here. The old `text` required equality, but the shared finder also accepts a "text: " prefix. The labels used here are "ENTER", "▲", "✕", "30", "ON" and "TO LAUNCHER". A view whose text starts with "30: " or "ON: " and comes earlier in the tree would now be picked instead. That is probably not the case in the console bar or the quick panel, but I should check the panel's layout order. This matters most for the "ON" click, which relies on smart hide being the first switch. Search order is still depth first with children in index order, so "first match" keeps its meaning.

Separately, `Screen.join` should run an idle pass before it looks for threads by name. Work that starts those threads, such as a dialog button's click, may still be sitting in the main looper queue. If it is, the join finds no thread yet and returns too early.

What the tests should pin down stays the same: the exact engine event sequence from the console bar, the fps lock pref and the "cap 30" message, smart hide turning off, the launcher exit keys, the plugins.txt contents, and the overlay state that survives reopening the controls editor. If all of these pass unchanged, the shared lookups behave the same as the helpers they replace.